On the notification settings screen, turning a switch sends the full settings model to the controller. If that update fails, the switch stays in its new position and the local model keeps the changed flag. The screen then shows a state the server never accepted, and the next toggle sends that wrong flag along with the real change. When an update fails, the switch the user just flipped should go back to its previous position, and the local model should match what is on screen again.

Right now the switch handler changes the matching item in menuModelList and the related flag on model. It then sends code 4 with the full model and shows the loading bar. In the result handler, code 5 means the update worked: it hides the bar and calls getSettingNotifications, which rebuilds the list from the controller's data. Every other code only hides the bar. So after a failure the item's check state and the model both keep the unsaved value. Because code 4 always sends every flag, that stale value goes out again with the next change.

I'll record which position is in flight just before sending code 4. On success I clear it. In the default branch I check for a recorded position, clear it first, and then undo that one toggle. The undo flips the item's isCheck back and rebuilds all seven receiver flags on model from menuModelList, so the model is again derived from the list. This avoids copying the per-case switch logic from the handler. Then I call notifyItemChanged on the adapter, guarded in case the adapter is null. I could reload with getSettingNotifications on failure instead, but it probably needs the same controller that just failed, so a local revert seems more reliable.

Edge cases: the default branch also runs for unrelated message codes. Clearing the position on success and checking for -1 keeps those from reverting anything. The mapping from index to flag has to match the order of the menu list, so that needs a look. A test should check that a failed update flips the switch and the model flag back, that a success leaves them alone, and that a later unrelated code does not revert anything.